The tool web view screen misbehaves in several unrelated ways. Any URL containing the letters "tel" is treated as a phone link, so ordinary pages with such paths get hijacked. Appending the waybill number breaks URLs that already carry a query string. A JavaScript alert leaves the page waiting. The file chooser crashes when the screen has no tool item. A stored property is not cleared for users without an account name. The screen also allows all mixed HTTP content inside HTTPS pages. These paths should work correctly, and mixed content should follow the WebView's compatibility behaviour instead.

Going through this fragment, I find several small, independent defects. In `shouldOverrideUrlLoading`, the check `url.contains("tel")` matches any URL with those three letters anywhere, such as a path mentioning a hotel. Those pages never load and end up in the phone-call flow. A real phone link begins with the `tel:` scheme, so I check `url.startsWith("tel:")` instead. The number extraction after that, which uses `lastIndexOf("/")`, I leave alone, but it still needs a look for plain `tel:` URLs that contain no slash.

For the `SearchInfoViewController` push, the code adds `"?waybillNo="` whenever the URL lacks `waybillNo`. If the URL already has a query, the result contains two question marks and the parameter is probably misparsed. Choosing `&` when the URL already contains `?` fixes the common case. A URL with a fragment would still get the parameter after the `#`. I am not addressing that now.

In the alert handler, the fragment shows an `AlertDialogSimple` and returns true, but it never calls `result.confirm()`. The WebView then keeps the JavaScript caller blocked. I confirm right after showing the dialog. An alert returns nothing to the script, so confirming immediately is acceptable, and the dialog stays purely informational. The other option, confirming on dialog dismissal, would need hooks on `AlertDialogSimple` that I would have to verify first.

Both `openFileChooser` and `onShowFileChooser` dereference `toolItem` without a null check, which can crash. When there is no tool item, the QianKe exclusion cannot apply, so a null `toolItem` should fall through to `chooseAlbumPic()`. The bridge handler that clears a property only does so when `YtoNimCache.getAccount()` returns a name. When the name is empty, I clear the key using `data` alone. I assume that matches how the key is written for anonymous users, but the setter side still needs checking.

Finally, the mixed content mode changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView uses its default compatibility handling. Some pages that currently pull HTTP resources into HTTPS may render differently, and those pages should get a manual pass.

Tests should pin down each fix:
- A URL containing "hotel" is not intercepted, while `tel:` URLs are.
- A URL with an existing query gets `&waybillNo=`, and one without gets `?waybillNo=`.
- The alert result is confirmed.
- The file chooser with a null `toolItem` opens the album and does not crash.
- The property is cleared both with and without an account name.